Two things go wrong with swipe rows when the adapter has no stable ids, such as a plain ArrayAdapter. After a row is removed, the rows below it do not slide up smoothly from where they were. A swipe that starts toward removal and then turns back past the start toward the alternate-view side also misbehaves instead of revealing the alternate view. Both should just work: remaining rows should animate from their old positions, and reversing a swipe should open the alternate view.

The remover records each remaining row's top in a map keyed by mAdapter.getItemId(position), then looks tops up the same way after relayout. Without stable ids, an ArrayAdapter's item id is just the position, and positions shift once an item is removed. After removing item 0, the row now at position 0 looks up key 0, which was the removed row and was never recorded. The row at position 1 finds the old top of a different row. The start offsets come out wrong. I will key the map by the item id only when hasStableIds() is true, and by the adapter item itself otherwise. The map type widens to Object keys. While I am in that code, I will also reset the animator's start delay on restored views so a leftover delay does not hold back the row's later animations.

For the reversed swipe, a swipe that begins as a remove finds the alternate view already attached when it turns back. initAlternateView currently adds it again regardless. I will make it skip that setup when the view already has a parent. It is also worth tightening the direction-conflict checks in enableItemRemove and setItemAlternateView so that passing DIRECTION_BOTH on the new side conflicts too, not only on the existing side.

Tests should pin both behaviours. For removal, I remove item 0 and capture the first two children's translationY in a one-shot pre-draw listener. Both should equal the original spacing between rows. For the swipe, I enable remove to the right and set the alternate view to the left. Then I move right by half the row width and back left by twice that distance plus 20. The row should end at translationX of exactly -20, and the alternate view should share the list's parent.